The ViewBinding classes for our screens, including the account screen, look views up through `Utils.a` and similar calls whose names are unclear. They should use the standard ButterKnife helper instead, so the binders build against the library and are readable. Each field must still bind to the same view id and type, with the same "field '…'" description.

Right now `AccountActivity_ViewBinding` fills `mcollapsingToolbarLayout`, `mAppBarLayout`, `mImageBackgroundImageView` and `mTitleToolbarTextView` through `Utils.a(source, id, description, class)`. Some sibling binders import `butterknife.a.b_2` and call `b_2.a`. It's unclear what these methods resolve to, and they probably don't match the public ButterKnife API. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments: source view, id, description and target class. So I can rename each call in place and keep the ids, field descriptions and classes as they are.

I'd rather not write a local helper named `a`, because that keeps the unclear name alive. The same rename has to happen in every binder that calls `Utils.a` or `b_2.a`. Where a binder imports `butterknife.a.b_2`, the import has to become `butterknife.internal.Utils`. This file's imports still need a look to confirm `Utils` comes from `butterknife.internal`.

A test should inflate the account layout, bind it, and check that all four fields are non-null and of the expected type. It should also check that a layout missing one of the ids throws an error whose message includes that field's description.